The shoot screen tracks the Insta camera's last reported state through an enum type that the SDK's BaseCamera no longer exposes. BaseCamera.getCameraStatus now returns CameraSyncStatus. Because of that, the screen's READY checks no longer line up with what the SDK reports. ShootActivity should keep working against the reworked SDK. It should start the preview, close the preview stream and close the camera only when the camera last reported READY, as it does today.

ShootActivity keeps a field, mCameraStatus, that onCameraStatusChangeEvent fills in. Three places compare it against BaseCamera.CameraStatus.READY. The first is when the screen tears down capture listeners and decides whether to call closePreviewStream. The second is in onDestroy before closeCamera over AP. The third is where startPreviewStream runs only if the camera is already READY, with later starts left to the status event. In the SDK, BaseCamera.getCameraStatus returns CameraSyncStatus, read from the controller's mCameraSyncStatus. The status-changed event now just carries the BaseCamera. So the field and the three comparisons have to move to BaseCamera.CameraSyncStatus. I am keeping one field and the same READY gate rather than adding a new tracking scheme, so the activity's lifecycle logic stays exactly as it is.

Two comparisons use equals with the constant first and the third uses ==. Both still work for an enum and stay null-safe before any event arrives, so I leave their form alone. What I still need to check is onCameraStatusChangeEvent itself, since it assigns the field. It probably has to read getBaseCamera().getCameraStatus() from the new event type. I also need to confirm that CameraSyncStatus really has a READY constant with the same meaning. A test should pin down two things. With no status event yet, or a non-READY one, neither the preview nor closeCamera is touched. After a READY event, both are.